The info-item count check in PayloadEventMessage depends on the placeholder lookup in CStyleFormat, and that lookup is changing to report more than one number per placeholder. The caller must keep comparing the number of info items against the number of d, x, X and u placeholders, so that templates such as ACK_ADD_SST (which needs 8) still report too few or too many items correctly.

At present the code calls CStyleFormat.getInfoPlaceHoldersPositions on the template text DESC_EVENT_MES[eventMessageIndex][1] with the specifier string "dxXu" and stores the result in an int array. It then takes that array's length as numberOfPlaceHolders and sets ERR_TOO_FEW_ITEMS or ERR_TOO_MANY_ITEMS when infoItems.length differs from it. The helper is being reworked elsewhere to return an int[][], probably one row per placeholder holding its position plus extra detail such as the end offset or conversion type. Without an update here this caller stops compiling.

The only change needed is the declared type. Because the outer length of an int[][] is still one entry per placeholder, numberOfPlaceHolders and both comparisons stay as they are. I still need to check that every other caller of getInfoPlaceHoldersPositions is updated the same way, and that the helper returns an empty outer array, not null, for a template with no placeholders. A test should confirm that the ACK_ADD_SST template reports 8 placeholders, and that sending 7 items gives the too-few error and 9 items gives the too-many error.